Several request methods are named for something they don't do. In AuthorRequests, the calls that follow and unfollow an author are named as if they fetch stats and counts. The author-page call actually loads that author's comments. The names should state what each call does, so callers stop misreading them.

Right now requestAuthorStats builds a UserFollowRequest with the ouid, and requestAuthorCounts builds a UserUnfollowRequest. Anyone reading AuthorInfoPresenter.followAndNotify or FollowPresenter.follow sees a "stats" call and has to open AuthorRequests to learn it follows the user. requestAuthorPage builds a UserCommentListRequest from ouid and offset, so it fetches a page of the author's comments. The neighbouring message classes have the same problem, for example requestComments really fetches liked users and clearUnreadMsg only asks for the unread count. I'm fixing those in the same pass.

This is a pure rename. The request bodies stay the same, with the same request types, the same params and the same callbacks. I'm renaming instead of adding correctly named wrappers, because leaving the old misleading names in place would keep the confusion alive. Every call site has to be updated: AuthorInfoPresenter, FollowPresenter, AuthorCommentPresenter, LikedUsersPresenter, ProfilePresenter, and the MsgPresenter interface along with its implementation. Existing tests only need to compile against the new names and still send the same request type with the same ouid and offset.